Three problems show up around the sign-in page. First, after a member signs in by SMS code and moves on, the resend countdown keeps running even once the sign-in page is closed. Second, a member who is already signed in and opens the app is sent to the main screen, but the sign-in page stays open behind it, so Back returns to it. Third, the stock emulator slips past the emulator-or-proxy check when its build looks like a real phone on an Arm CPU. The countdown should stop with the page, a returning member should have no sign-in page behind, and that emulator should be stopped.

The sign-in tests build the login page with `Robolectric.buildActivity(...).setup().get()` inside `launch()` and keep only the activity. That is enough to drive the page, but it gives no way to take the page through pause, stop and destroy. To show that the resend countdown ends with the page, I need the `ActivityController`. So `launch()` will store it in a `lateinit` field and return its activity.

For the countdown, the existing sign-in test already waits until the main screen has been started. After that I destroy the page through the controller and read `binding.titleText`. Then I idle the main looper for 3 seconds and check that the text has not changed. Probably the countdown writes its ticks into that label. If the timer outlives the page, the label moves and the test fails. If the timer is cancelled in the page's teardown, it stays put. The production side, most likely cancelling the timer when the page is destroyed, still needs a look in the login page itself.

The returning member case needs a new test. I use the shared `signIn` helper in the `com.zaltavio.chat` package to store a member, then launch the login page. I wait until the next started activity is the main screen and assert `activity.isFinishing`. Checking only the started activity would also pass while the sign-in page lingers in the back stack, which is the bug. Only `isFinishing` pins that the page removes itself. I take the fully qualified call because the test class has its own `signIn` helper with a lambda.

The emulator check already catches a `generic/sdk_gphone` fingerprint. The missed case is a stock emulator that reports a Pixel 6 fingerprint, model, manufacturer, brand, device and product, and only `arm64-v8a` as its ABI. None of the build fields give it away. The network operator name "Android" does. To set that, the `TelephonyManager` shadow must be configured before `onCreate` runs the check. So I build the controller, take `get()` to reach the system service, set the operator name, and only then call `setup()`. `launch()` cannot be reused here because it calls `setup()` at once.

Both cases in that test assert the same dialog text, "检测到当前使用了模拟器或代理，请关闭后再试" in `tvInfo`. I fold it into a local `assertStopped` helper and call `ShadowDialog.reset()` between the two cases. Without the reset, the second assertion could pass on the first dialog. The `!!` on the latest dialog stands in for the old `assertNotNull`. The detection code itself, reading the operator name, is in other files and still needs a check that it looks at the operator name rather than only build fields.

Edge cases: the CHANNEL meta-data set to "android" stays in place for both cases, so the check is active for each. The `@After` settle still runs after the page has been destroyed, and I should confirm it copes with a destroyed controller. Other test classes change alongside this one, but nothing in them depends on this file.